When a receipt is opened only for viewing, the Excel import button stays active, so lines can be imported into a document that should not change. Payment from a viewed receipt must keep working: it should open the payment screen for the receipt's supplier without trying to save the read-only document. An import file that names a new good twice, with no code the second time, must produce two lines and only one new good. The screen should also stop leaking cursors and its database helper, and report print failures instead of silently ignoring them.

In DocPrh, when modeInd is 1 the screen is view-only. It disables butYes, editPrim, butAdd and butAddBarCode and unregisters the context menu, but butExcel is left enabled. That leaves a way to add lines to a viewed receipt. The money handler, listMoney, first calls saveDoc() and only opens payment if that succeeds. A read-only document should not be saved, so I need to change that branch. In view mode it should skip saving and pass on the supplier code it already holds. The comment near the mode check should then mention payment along with printing.

I will disable butExcel next to the other controls rather than checking the mode inside the import handler. That matches how the rest of the screen is locked, and the button visibly greys out. While in this class I will fix some resource handling. videoDoc should close curZ and curNameKl. The print code should close curRep. loadItems should close the previous items cursor once the new adapter is set, keeping a reference to it first. An onDestroy should close myDBHelper. The empty IOException catch in printing should show a Toast so failures can be seen.

In ReceiptsTest I will add a second "Гайка" row to the import fixture, with no code and no barcode. The dialog should then report five rows and the list should hold five items. There should be two prh_tl lines tied to a good named Гайка, and the goods table should still hold four rows. That pins down that a good created earlier in the same import is found again by name, not created twice. The rows with no quantity and no name still have to be skipped. A new test will open a receipt with modeInd 1 for a supplier. It will assert that butExcel is disabled. It will then click butMoney and check that DocPay starts with selKlCodeP equal to that supplier, so payment still works in view mode.